When a search is cancelled or fails partway, the "searching" indicator stays stuck on and never clears. Separately, when a contact action's coroutine is cancelled, the cancellation is swallowed and shown to the user as an error message instead of stopping quietly. Both should behave properly: the indicator always resets, and cancellation is never reported as an error.

In the search routine, after the 250 ms debounce, `buscando` is set to true, the text is lowercased and stripped of accents, `searchLocal` runs on `Dispatchers.IO`, and the `encontrados` and `coincidencias` lists are refilled. Only then does `buscando` go back to false. If the coroutine is cancelled during `withContext`, which is likely when a newer keystroke restarts the search, or if `searchLocal` throws, that reset never runs and the indicator stays on. I'll wrap everything after `buscando.value = true` in try/finally so the flag clears on every exit path. Cancellation during the delay needs no handling, because the flag hasn't been set yet.

In the contact-action routine, a broad `catch (e: Exception)` turns any failure from the action or `refreshContact` into `error.value`. `CancellationException` is an `Exception`, so a cancelled job currently shows an error and also breaks structured cancellation. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one that rethrows it. Tests should check that cancelling mid-search leaves `buscando` false, that a throwing search also resets it, and that cancelling the action leaves `error` untouched.